The home screen's focus-mode observer, like the other LiveData observers in the launcher, implements an unclear interface, b.m.q, through a method named a(). The cell layout calls it makes are just as unclear, n() and o(). These observers should follow the standard androidx lifecycle observer contract and call clearly named layout methods, so the focus-mode path is readable and maintainable.

Today HomeFocusObserver receives an Object in a(), casts it to Boolean and logs the new mode. It then calls cellLayout.n() with the flag and walks the layout's children. After that it calls cellLayout.o() and redraws the folders through updateFolders(folders). Nothing about n() or o() says what they do. From the way the apps and widgets observers use them, they probably hide distracting apps and widgets when blocking is on.

I will make the class implement androidx.lifecycle.Observer with onChanged(). I could keep b.m.q and add an adapter on top, but that keeps the unclear contract. I keep the raw type and the Object parameter, so the cast and the call order stay exactly as they are. I rename the layout calls to hideDistractingApps and hideWidgets. CellLayout has to change with them, and so do all callers, including HomeAppsObserver and HomeWidgetsObserver. The sites that register these observers with LiveData still need a look, to confirm they compile against the androidx type. A test should check three things after a true and then a false emission: both layout methods get the flag, the child loop still runs between them, and folders are redrawn last.